When the Wallet plane of the main window opens, its list of cashless accounts stays empty, or stale, until the user taps Refresh or a CASHLESS notification arrives. Opening the wallet should load the accounts at once, the same way the wall refreshes when its plane is shown.

In the plane-change handling of GWDFFen_Main, the code checks `__wP_nPlan`. When it equals 4, it calls `fWD_initRefresh` on FI_Wall. No other plane triggers a load. So when `mWD_BTN_Wallet` switches to plane 3, FI_Wallet's `mWD_ZR_Accounts` only fills if something else fills it, such as the Refresh button or a CASHLESS notification.

I'll add an `else if` branch for plane 3 that runs the click code of FI_Wallet's `mWD_BTN_Refresh` through `WDAPIVM.executeTraitement` with event 18. That reuses the button's exact listing logic and avoids a second copy that could drift. This needs the WDAPIVM import. The call sits inside the existing `WDErreurNonFatale` catch, so a failed request is handled like one from the wall branch.

The wallet-button test should then expect both of Alice's accounts after the click alone: two rows, first ATT_ID 801, "Alice wallet 250 MUR" and "Alice canteen card 35.5 MUR". The notification test should no longer depend on clicking the button first.